The class in app.launch that holds the numbered PARAM_MAPPER constants is named ParamMapper. That name does not say what the class is, which is a switch over bi-functions, so presenters that pull their action mapper from it read misleadingly. It should carry a name that matches its role, and every presenter that uses it should point to that name, with no change in behaviour.

At present PlacesPresenter imports app.launch.ParamMapper, and its constructor sets actionMapper to ParamMapper.PARAM_MAPPER_18. ImagePresenter does the same with PARAM_MAPPER_24 before it fires SHOW_IMAGE. Only the class name is wrong. The constants are fine and keep their names, so each presenter still gets the same mapper. I am renaming the class to BiFunctionSwitch and keeping the members as they are. That keeps the change to a pure rename, and indices such as 18 and 24 do not have to be checked again. I am not adding a deprecated ParamMapper alias, because that would leave two names for one thing.

The class's own file has to be renamed, and every import of app.launch.ParamMapper must move to the new name. Probably more presenters than these two use it, so I need to search the whole project, including reflection or string references if there are any. Behaviour should stay the same, so a test can check that each presenter still gets the same mapper instance, for example PARAM_MAPPER_18 for places. It can also check that ImagePresenter still queues SHOW_IMAGE before the view subscribes.